The music service's play-state type is being renamed, and the wall's play/pause toggle has to keep matching it, as the music player UI's does, so both still build and behave alike. The wall's "started playing" notification also posts a freshly built view holder on the event bus rather than a real event object.

Right now the wall's play click takes the holder's MusicTrack. If its post id equals musicService.getPostId() and getState() is PlayState.Playing, it calls setPause(). Otherwise it calls setPlay(musicTrack). The music player UI does the same state comparison. Since the service's state type is being renamed to PlayerState, both call sites have to follow, or the build breaks. The logic stays exactly as it is: only the currently playing post pauses, and a different post or a paused one goes to setPlay.

onPlay() sets isPlaying, which onDestroy relies on, and then posts new NestedHolders.ContentViewHolder() on EventBus. Building a view holder just to use as a signal is odd, so I'll post a small event type, NestedHolders.EmptyNestedResult, instead. Subscribers that listen for ContentViewHolder probably need to switch to the new type, and I still need to check that. A test should confirm that the pause-versus-play branching is unchanged and that onPlay posts the new event.